Typing a lone "." into a number field on the first wage-ledger screen, for example when starting a value like ".5", is not handled. The save checks only whether the wage and overtime fields are empty before parsing them, and the live calculations do the same. A half-typed number should count as empty: it clears the values worked out from it, and save refuses it with the field's usual toast.

Today the save handler in HpJgsType1Activity tests the wage and overtime fields only with TextUtils.isEmpty and then parses them with Double.valueOf. The watchers behind setShiData and setJbData also check only for empty text before parsing. A "." passes every one of those checks, and Double.valueOf cannot read it, so the parse probably throws mid-typing or on save. I want one test that answers "can this be read?" using the same parser the code later relies on. A helper that tries Double.valueOf and catches NumberFormatException gives that answer. A regex or a special case for "." could drift from what the parser accepts. The other screens with the same pattern need the same swap: the type-4 screen and the overtime-entry edit screen.

The tests in this file should pin down several cases. A "." monthly wage clears the hourly wage. With an hourly wage of 25, a "." first multiplier clears only its own value, and the second value stays 62.5. A "." hourly wage clears the overtime values. On save, with a name filled in, a "." monthly wage plus a valid hourly wage still gives the basic-wage toast.